The back-office master login route no longer matches the login response model, which now names its OTP flag `otpRequired` and carries the owner's address as `email`. The route still uses the old argument names, so it fails to compile. The responses need to line up with the model again so that clients read a single, consistent contract.

The login closure builds a `BoLoginMasterResponse` in four places. These are the rate-limited rejection with `retryAfterDetik`, the OTP email send failure, the success case that tells the client an OTP was sent, and the wrong email or password case. Each one passes `requiresOtp`, and the OTP-sent case also passes `ownerEmail = user.email`. The data class declares `otpRequired`, so none of these named arguments resolve. The `ownerEmail` to `email` rename is probably a matching field change in the model or another file, and I still need to check that the model really exposes `email`.

I'll rename the arguments at each call site rather than adding aliases back to the model, because the model is what the client serializes, and two names would confuse the JSON shape. `otpRequired` is also getting a default of `false`, so I could drop the explicit `false` arguments. I'll keep them because they make each branch's intent clear. Other files that still build the response with the old names or read the old JSON keys also need a look. A test should check that the OTP-sent response has `otpRequired` true with the user's email, and that the failure branches report false.